The view-model provider lambdas in app.ordercancel.ui resolve their owner through FragmentViewModelLazyKt.a, an opaque helper whose name says nothing about what it does. Each provider should read the ViewModelStoreOwner straight from its shared Lazy, so the code is readable and consistent across screens.

ViewModelFactoryProvider currently gets its ViewModelStoreOwner by passing this.owner to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory and, if so, uses its default factory. From every call site, the helper appears to just unwrap the Lazy into a ViewModelStoreOwner. Its one-letter name hides that, and it ties these small lambdas to a fragment utility class for no real benefit. I will call this.owner.getValue() and cast the result to ViewModelStoreOwner. That keeps the same owner and leaves the instanceof branch and the factory selection below it untouched.

The FragmentViewModelLazyKt import is no longer needed here. ViewModelStoreOwner is still imported, just in a different order. The store and extras providers in this package share the same owner Lazy, so they should get the same rewrite, and so should the similar lambdas in other packages, so all of them resolve the owner the same way. The cast will throw if the Lazy holds anything other than a ViewModelStoreOwner, which is probably no different from what the helper already assumed. A test should check that the factory, store and extras all come from the single owner instance, and that an owner with a default factory supplies that factory.